The weekly statistics in the adapter are meant to start from the Sunday on or before today. On devices whose locale starts the week on Monday, the starting day lands on the Sunday after today, so the seven days shown are wrong. The week should start from the correct Sunday on every locale.

Right now the adapter normalizes the calendar to midnight, records today's date string, and then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That call resolves within the calendar's current week as the default locale defines it. With a Monday-first locale, Sunday is the last day of that week, so the calendar jumps forward to the coming Sunday. The loop then builds seven labels starting from a future day instead of the past Sunday. Swapping in a fixed-locale Calendar or calling setFirstDayOfWeek would also work, but computing the offset directly is simpler and independent of locale. Subtracting DAY_OF_WEEK from Calendar.SUNDAY gives a non-positive day count, because SUNDAY has the smallest value. Adding that count to DAY_OF_MONTH moves back zero to six days and rolls across month and year boundaries as needed.

If today is Sunday the offset is zero and the calendar does not move. The today string is taken before the shift, so it still marks the current day correctly. A test should pin down a Monday-first locale and a mid-week date, assert that the first label's date is the preceding Sunday, and also cover a Sunday date and a date early in a month.